The radio repository implementation no longer matches the radio domain contracts it serves. Elsewhere the current program is read as an entity with `name` and `presenterNames`, but this repository still builds schedule entries with the old field names. It also still exposes the schedule through a getter function instead of the property form the contract now expects. Bring it in line so the radio feature compiles and reads consistently again.

Right now `RadioRepositoryImpl` overrides `getSchedule()` and returns a loader built with `apiWrapper.createLoader`. That loader calls `radioApi.getProgramSchedule()` and maps the response into a `RadioScheduleEntity`. The entity's map argument is named `schedule`, and it holds a `LinkedHashMap` so that days keep the order in which `groupBy` first sees them. Each program item is built with `programName` from `item.title` and `description` from `item.subtitle`. Consumers such as `RadioControlsCmdFactory` already read `entity.name` and `entity.presenterNames`, so the domain types have been renamed and this implementation has fallen behind. Several other repositories and mappers are being aligned with their renamed or retyped contracts at the same time.

The fix is to override `schedule` as a property with a custom getter, not to keep a function. The getter still builds a fresh loader on every access, so the behaviour stays the same. The map argument becomes `programs`. `programName` becomes `name`. `description` becomes `presenterNames`, which still takes the `item.subtitle` value, so only the name changes. Every caller of `getSchedule()`, probably the radio interactor, needs updating too. A test should check that the day order is kept, that title and subtitle land in `name` and `presenterNames`, and that the status mapping ("live" becomes LIVE) and the `isToday` flag still come out right.